When an ImgTextView is declared without an image width or height, or with a zero size, its top or left icon does not appear at its natural size. The missing size turns into WRAP_CONTENT (-2) and is used directly as the drawable's bounds. Icons with no explicit size should show at their intrinsic size, while explicit sizes keep working as they do now.

In the constructor, imgWidth and imgHeight come from the styled attributes. Any value that is zero or below is replaced with ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. That sentinel works for sizing the text view, but refreshDrawable then passes the same values straight to setBounds on topDraw and leftDraw. A compound drawable added with setCompoundDrawables gets no size of its own, so bounds ending at (-2, -2) leave the icon with a negative, empty rectangle and it does not draw properly. Each dimension can be missing on its own, so a half-specified size fails the same way.

I'll keep the sentinel, because other code still uses it to size the text view, and fix only the bounds. For each drawable and each axis, a positive configured size stays as it is; otherwise I use the drawable's intrinsicWidth or intrinsicHeight. A drawable with no intrinsic size returns -1 and would still end up empty, which is probably fine for ordinary bitmap and vector icons. The comment in the constructor needs updating to match. A test should check the bounds for both icons when both sizes are given, when both are missing, and when only one is missing.